Rows in the school list tree are sized by the default Swing tree UI, which does not size nodes the way this display needs, so rows can come out too narrow or badly sized. Node dimensions should be decided by the display itself, so each school entry lays out properly.

SchoolListDisplay builds a JTree and hands it out through getTree(), but the look-and-feel's BasicTreeUI decides each row's bounds through its default NodeDimensions. I have no hook to change how wide or tall a node is, so sizing that depends on the surrounding component can't be expressed. Tweaking the cell renderer alone probably won't do it, because the layout cache still asks the UI's NodeDimensions for bounds. The clean override point is createNodeDimensions() in BasicTreeUI, so I'll subclass it as a nested public static CustomTreeUI and return a CustomNodeDimensions built from the UI.

BasicTreeUI never reads the component I pass in, so I keep it in a package-visible field for the dimensions object to use. CustomNodeDimensions needs its own implementation elsewhere, and the tree has to be given this UI with setUI, probably where it is built. A test should check that the installed UI returns a CustomNodeDimensions and that node bounds follow its sizing.